Opening a dividend PDF from the dividend detail screen does its network download and file write on the main thread, which freezes the UI and can crash on newer Android versions. If writing the file fails, the screen still tries to open a broken or missing PDF, and the output stream can leak. The download should run in the background, and failures should be handled cleanly.

Right now `requestRun` is launched with `new Thread(requestRun).run()`. That just calls `run()` on the current thread, so the request and the Base64 decode-and-write all happen on the UI thread. The cure is to call `start()` so the work really runs on a worker thread. Once it does, anything in that path that touches the UI has to be posted back. The `SESSION_TIMEOUT` branch builds and shows a `Notice` directly, so I wrap it in `runOnUiThread` and pass `DividendDetailView.this` as the context. The other branches that open the viewer or update `web_pdf` probably need the same check. I still need to look at how they reach the UI.

In the file-writing block, `outStream` is declared inside the try. If the write throws, the stream never closes, and control falls through to `Uri.fromFile(FilePath)` and opens the external viewer anyway. I hoist `outStream` out of the try, add a `finally` that closes it when it is non-null and swallows any `IOException` from that close, and `return` from the catch so a failed write never launches the viewer. The explicit `close()` inside the try can stay, because calling close twice on a `FileOutputStream` is harmless. A test should check that a decode or write failure does not start the viewer intent, and that a session timeout shows the notice without a wrong-thread exception.